The expense edit screen is hard to read and easy to misread. Fields and locals carry misspelled or misleading names: seletecYears and selectedmonths, currencyvalue and tripSelectedCurrency (both hold exchange rates, not currencies), a local named budget that actually holds the whole spent amount, and one named language that holds a localized note. I want these names to say what they hold, matching the add-expense and trip-update screens. Saving an expense must behave exactly as it does now. The same conversion, the same remaining-budget arithmetic, and the same values sent to the server and stored locally.

Right now EditExpenses reads two rates in onCreate. tripSelectedCurrency is looked up from the code in the "tripCurrency" intent extra, which sits in a local confusingly named currencyValue. currencyvalue is looked up from the expense's own currency code and refreshed when a new currency comes back from the picker. insertData converts spentvalue by dividing by currencyvalue and multiplying by tripSelectedCurrency when the two differ. It truncates the result into an int called budget and adjusts leftBudget by the difference from the stored getSpentAmountInCurrency. currencyvalue is then sent to updateExpenseOnServer as a string and written by updateExpensesData. Nothing about that is wrong, but with these names it is easy to mix up which number is a rate and which is a code.

The fix is naming only. currencyvalue becomes expenseCurrencyRate, tripSelectedCurrency becomes tripCurrencyRate, and the extra's local becomes tripCurrencyCode, so the conversion reads as amount divided by its own rate times the trip's rate. The local budget becomes wholeSpentAmount, because it is the truncated spent amount and not a budget. The log label text "budget" can stay as it is. The date fields become selectedYear, selectedMonth and selectedDay. The localized note local becomes localizedNote, and the intents and callback parameters (countryIntent, currencyIntent, errorCode, type) get names that describe them. I am not restructuring the conversion or the budget logic. The comments already document that behaviour, and a rename keeps the review trivial.

One statement in onDateSet is pure noise: a bare newDate.getTimeInMillis() whose result is discarded, right before the same call is assigned to dateMilliSeconds. Dropping it changes nothing. The rate log messages will print the new names, which only affects log text. The server call still receives expenseCurrencyRate + "", which is the same value as before, and the local update still gets the same rate.

Shadowing is the edge case to watch. In this file the onDateSet parameters are years, months and dayOfMonth, so the new field names do not collide. In UpdateTrip, though, the listener's parameters are already named selectedYear, selectedMonth and selectedDay. After renaming that class's fields to the same names, the assignments have to go through UpdateTrip.this, or they would silently assign each parameter to itself. I'll do the same renames in AddExpenses for consistency. I'll also tidy UpdateTrip's other names: startDateTag and endDateTag, dateClickedFrom, toolbarHeight, tripImagePath, and the permission constant, which becomes PERMISSIONS_REQUEST_STORAGE_TRIP_IMAGE. In AddExpenses I'll also clean up the TAG initializer and pass MODE_PRIVATE instead of a bare 0.

expenseCurrencyRate and tripCurrencyRate are public fields, so anything that reads them by name breaks at compile time. AddExpensesPickersTest reads add.currencyvalue after picking EUR and has to switch to expenseCurrencyRate. I should also search the project for any other reference to the old field names, since something outside these classes might read them.

For tests, the existing picker test should keep asserting a rate of 0.9 after picking EUR, now through the new field. That pins the refresh on currency change. An equivalent check on EditExpenses would be worthwhile: pick a different currency and confirm expenseCurrencyRate updates while tripCurrencyRate stays put. A test around insertData should pin the three leftBudget branches (amount raised, lowered, unchanged) and confirm that the truncation still happens. That shows the rename left the arithmetic intact.